Debug logging calls across the webkit and networking code pass a bare integer (2) as the log level or channel. Readers cannot tell what that number means, and it is easy to mistype. Every call site should name its log channel explicitly so intent is readable and consistent.

Today XWalkJsViewUIClient logs onPageLoadStarted and onPageLoadStopped through AppLog.logd with a literal 2 as the first argument. The same magic number appears in JsChromeClient, JsView, XWalkJsView, VolleyClient, VolleyListener and AppXWalkJsView. The value probably selects a debug channel, but nothing at the call site says so. I want a named channel type in the log package with a DEBUG entry that all these calls reference. I prefer that to a local int constant in each class, because a typed channel keeps callers from passing arbitrary numbers.

In this file I only need to import AppLogChannel and swap the two literals for AppLogChannel.DEBUG. The message text stays exactly as it is, including the missing space before "status :". AppLog.logd has to accept the new type, and I still need to check how it maps DEBUG to the old level 2. Other callers not yet converted also need a look. A test should confirm that logd with DEBUG filters and outputs the same way the old level 2 did.